When a genre's artwork fetch finishes, the result handler treats it like a confirmation dialog: it applies the genre and reloads the whole list, or treats a failure as a cancel. It should redraw that genre's fetched picture and tell the user whether artwork was found.

Today onResult casts the result to Boolean, so null or another type throws, and I keep that. On true it calls fragment.applyGenre and then fragment.reloadGenres. On false it calls fragment.onConfirmCancelled. That is confirm/cancel handling, and this callback actually reports an art fetch. The user gets a full list reload on success and no feedback on failure. The handler case 16428 does the same job and is moving to GenreGridFragment.reloadGenreArt plus showArtSuccessToast. I match it here instead of keeping the instance methods, so both paths behave identically.

On true I call reloadGenreArt with genre and genreId, which may be -1 and is passed through unchanged, then showArtSuccessToast. On false I call showArtFailureToast, and I update the comment to match. Other callers of applyGenre, reloadGenres or onConfirmCancelled probably need a look. A test should check that true redraws only that genre's art and shows the success toast, and that false shows the failure toast and no longer takes the cancel path.